The sample pack listed third is being renamed from "Step by Step" to "Stepping Stones". The volume screen tests still expect the old title, so they no longer match what the app shows and fail. Update them to expect the new pack name.

VolumeScreensTest describes the sample packs in its class comment as Daily Puzzles, First Steps, Step by Step, Village Tales and Grand Collection. The incomplete-puzzles test opens IncompletePuzzlesActivity and checks that the single row's title is "Step by Step - Puzzle 2 - Medium". The third pack is now called "Stepping Stones", so that assertion is out of date. The pack name itself probably lives in sample data or a string resource elsewhere in the project. No code file other than this test changes, so I only bring the test's expectations in line with the new name.

I will change the expected title to "Stepping Stones - Puzzle 2 - Medium" and update the class comment so the documented list order matches. The " - Puzzle 2 - Medium" part stays the same, and so do the row count of 1 and the click target of SolveActivity. I will grep this file for any remaining "Step by Step" text. I will also check that the other pack names I list are still accurate.